The drawRoute function-reference wrapper in the ride confirmation screen is typed as returning Any?, even though drawRoute returns nothing. That means it cannot be passed where a Unit-returning (MultipleRoute) callback is expected. Its declared type should say Unit so it can be passed without casts.

DrawRouteReference extends FunctionReferenceImpl and also implements Function1<MultipleRoute, Any?>. Its invoke casts the receiver to RideConfirmationFragment and calls drawRoute, whose descriptor ends in V, so the call returns nothing. Declaring the result as Any? loses that. Any consumer expecting a Unit-returning callback, probably an observer or setter elsewhere, then needs an unchecked cast or an adapter lambda. I want the declared type to be Function1<MultipleRoute, Unit>, so the type states what drawRoute actually does.

Changing the type argument is not enough on its own. The class then probably reaches the Function interface with two different return type arguments, one through the FunctionReferenceImpl hierarchy and one through Function1<…, Unit>, and the compiler rejects that as inconsistent type parameter values. FunctionReferenceImpl is the base most of these reference wrappers are built on. I won't replace it with a plain lambda, because that would drop the name and signature metadata they carry. So I suppress INCONSISTENT_TYPE_PARAMETER_VALUES at file level. The same change applies to each sibling reference wrapper, such as SetFlightNumberReference and the DeliveryConfirmationFragment ones. A test should check two things: the instance is accepted as a (MultipleRoute) -> Unit, and invoking it calls drawRoute on the bound fragment.